The playlists test has a helper that picks an item from "the latest popup list". Its doc comment says that list may be an androidx PopupMenu or an action mode's overflow. In practice every caller first clicks a row's more button by hand and then calls the helper. That makes the tests wordy, and it leaves an open gap in which the wrong popup could be read. I want one step that opens a given row's menu and picks an item from it. The comments should say only what the tests really do, so readers aren't misled.

Right now `popupItem(itemId)` reads the content view of Robolectric's latest popup window as a ListView. It walks the items and performs a click on the one whose MenuItem id matches. Its doc comment says it also covers an action mode's overflow, but the callers in view always do `row(playlists, 4).findViewById(R.id.ivMore).performClick()` right before it. They do this for play, play next and delete. In these callers the helper never serves an action mode. The comment claims more than the code is used for, and the open-then-pick pair repeats three times.

I'll fold the click into the helper. It becomes `playlistMenu(View row, int itemId)`, which clicks the row's `ivMore` and then picks from the latest popup window. Each call site shrinks to one line. Opening and picking can no longer drift apart, so a stale popup from an earlier step can't be read by mistake. The doc comment is narrowed to say it is the row's androidx PopupMenu. The comment on the long-press test says it selects playlists in "MainActivity's action mode". That doesn't match what this helper is now described as covering, so I'll drop it and let the test name `aLongPressSelectsPlaylistsButNotTheBuiltInOnes` speak for itself. Whether anything else still calls `popupItem` for an action-mode overflow needs a look before the rename. If something does, it would need its own path.

The loop and the item matching stay as they are, so behaviour is unchanged. The test still has to pin down the same things. Play makes "Dawn" current and playing. Play next grows the queue to 2. Delete, after the DELETE_SONGS confirmation, removes the file and empties the Trip playlist.